The right-side function bar of the Bixin video item has no way for callers to push a fresh comment count after something such as a user posting a comment. The number beside the comment icon stays stale until the item is rebound. Callers should be able to set a new count and see it immediately.

Today the right-side view only learns the comment count when an item is bound. That path sets up writeCommentView and calls reportExposure, and the text in functionBar.mCommentNumTv comes from the current item. The view exposes nothing that lets outside code, for example a comment panel that has just posted, refresh the number. The text is derived from the item's note count, so the value has to be written there first. Updating only the TextView would be undone the next time the item is read.

I'll add a public setter that writes the count into currentItem via setNotecount and then reformats the label with ImmersiveVideoHelper.updateCommentCountText. That helper should keep formatting and zero handling consistent with the immersive player, though I still need to confirm how it treats zero. If no item is bound the setter does nothing. A test should set a count and check both the item's note count and the label text.